Today, whenever a post is open, the mini player strip shows on the main screen, even while the post's sheet is expanded, and the sheet also stays up when the player is minimized. The expanded post should show only its sheet. The minimized post should show only the mini player, with play/pause and close that work.

Right now `observePlaybackState` sets the mini player `container` to VISIBLE for any state other than `MediaState.Empty`. It also sets `loading` from `Loaded` and `title` from `Ready`. The bottom sheet adapter shows the sheet for anything but `PlayerVisibility.Hidden`. So while a post is open, the sheet and the mini player are both up together. The cause is that the container follows the post's state, when it should follow whether the player is expanded or minimized. I could combine the visibility into this collector, but this interface only sees `mediaPostState`. The player visibility belongs with the activity.

So I'll trim this collector to title and loading only. In the activity, I'll bind the mini player so the container follows the minimized visibility. That needs `closeButton` and `playPauseButton` exposed so they can be wired to pause/resume and to stopping playback and emptying the post. The sheet adapter changes to show only when `Expanded`. The Hidden and Empty cases still have to leave both views gone. Tests should check that the sheet is visible while the post is expanded, and that the mini player (not the sheet) shows once the post is minimized.